When another client pushes a group text that is not one of our chat messages, opening that group's chat screen should still show the real history. Today nothing checks this case, so a regression could slip in that breaks or pollutes the conversation view.

In ChatScreensTest, the existing tests build a conversation through community.server and open the chat via NavigationBridge.newChatBuilder. The conversation history comes from server-sent messages. The TIM layer can also deliver raw group messages, through TIMManager.getInstance().deliverGroupMessage, that never went through our message format. I want a test that mixes the two. Bob creates "Hikers" with Alice and sends "Message 1" through the server. Then a foreign text, "Hello from another client", arrives on the same group. The chat screen must still open and show "Message 1".

I'm writing this as a screen test, not a unit test on the history parser, because the failure users would see is the screen breaking on open. The test as written only waits for "Message 1" with awaitText. It does not yet assert that the foreign text is absent. It could check that later if the helpers support a negative check. Production code probably needs no change if parsing already skips messages it cannot read. That still needs a look.